The factory that supplies FileRepository is named RepositoryFactory, which fits the naming of the other Dagger-style factories poorly (FilesPresenterFactory, FileListPresenterFactory). It should be renamed after the type it builds, so that readers can tell what it provides. Every call site should keep working.

Today DaggerAppComponent builds its fileRepositoryProvider by wrapping RepositoryFactory.create() in DoubleCheck.provider. That factory implements dagger.internal.Factory<FileRepository>, hands back one shared stateless INSTANCE from create(), and its get() returns a new FileRepository each time. The only thing wrong is the name. The presenter factories are named after what they produce, and a generic "Repository" prefix hides which repository this is. I am renaming the class to FileRepositoryFactory and leaving its behaviour alone: the singleton INSTANCE stays, and DoubleCheck still makes the app-level provider a single cached instance.

This is a plain rename, so every reference has to move with it. That means the import and the create() call in the component, plus the tests that pass the factory into FilesPresenterFactory, FileSizePresenterFactory and FileListPresenterFactory (ArchiveExtractionTest and PresenterJobsTest). A project-wide search for the old name still needs doing so that no stale import breaks compilation. No new test is needed. The existing presenter tests already exercise the renamed factory and should pass unchanged.